Error dialogs in VacationPlanActivity go through an entry point and method names that no longer match how other screens show errors. The activity should show the same error dialogs as the other screens, through the shared DialogHelper instance, for both resource-id errors and server failure messages.

Right now the activity's handler shows two kinds of error dialog, and both go through DialogHelper.callBackListener(). A resource-id error from msg.arg1 goes to showResDialog. A server failure message, taken from the FailureMsgBean description, goes to showDialog. Other screens are settling on DialogHelper.getInstance(), with showResultErrorDialog for the resource-id case and showNumberedMessage for the string case. This activity should match them rather than keep the older accessor and names, which probably no longer line up with the helper's API.

I am changing only the call targets. The arguments stay as they are: the error title, arg1 or failMsg, the ok label, the null listener and false. The try/catch blocks stay too. The first one logs through Logger.forTag, and the second silently swallows exceptions, so a bad msg.obj still shows no dialog. MeUserActivity and two fragments make a similar migration. Any test should check that each handler branch reaches the renamed helper method with the same arguments it passes today.